The paid fee-report presenter still uses the old names for the base presenter's view accessor and its "is the view attached" check. Other presenters in the app (upcoming fees, batches, student list) are being brought onto one naming, so this class would stop matching the base class and probably fail to build. I want this presenter on the same accessor and attachment check as the rest. Loading transactions, batches and the summary must behave exactly as before, including the progress indicator and the guard that stops late responses from touching a detached view.

Today `PaidPresenterImpl` reaches its view through `getView()` and guards every RxJava callback with `isAttached()`. `loadTransactions` sets `transactionsLoading`, calls `showProgress()` and makes the summary visible before subscribing. `loadSummary` sets `summaryLoading` and also calls `showProgress()`. `loadBatches` shows progress, then in both the success and error callbacks returns early if the view is detached and otherwise hides progress. On success it sorts the batch list case-insensitively by name in place and shows it, but only if the response, its total batches and the list are all non-null. `hideProgressIfIdle` hides progress only when neither flag is set.

The problem is the names, not the logic. The sibling presenters are moving to `getMvpView()` for the view and `isViewAttached()` for the guard. `UpcomingPresenter` and `BatchesPresenterImpl` already use `isViewAttached()`, and the scheduler provider import is being pulled into one package alongside this. If the base presenter settles on those names, this class is left calling methods that probably no longer exist. I should still check `BasePresenter` to confirm what it exposes.

I could add `getView()` and `isAttached()` back to the base class as aliases so this file compiles unchanged. I'd rather not. It keeps two names for the same thing, and the other presenters are already being moved the other way. A straight rename of every call site here keeps the codebase on one vocabulary. The other presenters get the same treatment, and anything still on the old names will show up at compile time.

The main edge case is keeping behaviour identical. Every callback still checks attachment first and only then touches the view or runs `hideProgressIfIdle`, which itself calls the view. In `loadSummary` the order stays the same: `showSummary` runs first, then `summaryLoading` clears, then `hideProgressIfIdle`, so progress stays up while transactions are still in flight. The `showProgress()` calls at the start of each load method have no attachment check before or after the rename. That is existing behaviour, and it assumes these methods are only called while the view is attached.

Some identifiers look unusual. The composite disposable is added to through `b(...)`, and I don't know why it has that name. It is unrelated to this rename, so I leave those calls alone. The conditional in the load methods that picks a request by `isTrialActive()` also stays as it is.

For tests, I want a presenter test with a mocked view and a trampoline scheduler provider. Several behaviours need pinning down:
- A detached view gets no calls at all when a transactions, summary or batches response arrives late.
- Progress is hidden only after both the summary and the transactions requests finish, whichever finishes first.
- The batches list arrives at `showBatches` sorted case-insensitively.
- A response with a null total-batches level shows nothing but still hides progress.

These tests would catch any slip in the rename, such as a call site that still reaches the view without the guard.